When the message list loads its second or later page, the activity drops the leading header and sales entries by checking message types against bare numbers 0 and 1. These codes should be named and shared with the adapter's view types, so the two definitions cannot drift apart.

On pages after the first, the result handler in MessageActivity strips up to two leading entries from result.lists before calling messageAdapter.addMessages. It first removes an entry whose parsed type is 0, then, if the list is still non-empty, one whose type is 1. Those numbers probably mirror the view types MessageAdapter uses for the header and sales rows. Writing them as literals means a renumbering in the adapter would quietly break this de-duplication. I'm referencing MessageAdapter.TYPE_HEADER and MessageAdapter.TYPE_SALES instead of defining local constants, because the adapter owns the meaning of these types. This probably means adding or exposing those public constants in the adapter, which I still need to check.

The behaviour should stay exactly as it is, provided the constants equal 0 and 1. That covers the order of the two checks, the isEmpty guards and Integer.parseInt on type. A non-numeric type would still throw, as it does now. A test should confirm that on page 2 a leading header then a sales item are both dropped and that other types pass through.